Several screens in the app still open their web pages over plain http. On the product detail screen this affects the goods detail page (for both the supply-list and investment-list entry points) and every agreement link: the points-exchange, registration and purchase agreements. On devices or server setups that refuse plain http, these pages fail to load or redirect unreliably, so users can't see product details or read agreements before buying. Every page this screen opens should load over https, consistent with the rest of the app's request and web addresses.

When the buy type is 7 or 1, the product detail activity builds `webUrl` from a hard-coded http address with the product id and `orderType=1` appended. The agreement links go through `CommonWebView.start` with fixed http addresses: one for `pointsExchange`, three separate click handlers on `tv_user_protocal` for `register`, and one for `purchase`. All of these point at the same shop host. The only problem is the scheme. Because it is plain http, a WebView that won't load cleartext pages, or a server that now expects https, breaks these screens.

The code itself invites one alternative: pull the repeated host into a single base-URL constant and build every address from it. That is cleaner, but it touches how the URLs are constructed, and the same literals are spread across many other activities and fragments with different hosts. Another option is to allow cleartext traffic in the app's network configuration, but that keeps the old addresses rather than moving them to https. I'll make the smallest consistent edit instead: change `http://` to `https://` in each literal and leave paths, query keys and concatenation exactly as they are. Centralizing the base URL can come later as its own change.

There are a few edge cases. The id concatenation in both buy-type branches must stay intact, so `mySupplyBean.getId()` and `id` still land in the query string. The `register` and `purchase` addresses end with a trailing `&`, and I'll keep that so the pages receive the same query they did before. The titles passed to `CommonWebView.start` stay unchanged. I'm assuming the shop host serves the same paths over https. The edit depends on that, so it needs checking against the server before release. The other buy-type branches in this switch may build their URLs elsewhere, and they still need a look.

This is part of a broader pass. The same scheme switch applies to the API request URLs and H5 links in the order list, score, home, mine and category screens, and probably more. I'll search the project for remaining `http://` literals so none are missed. For testing, each click handler and each buy-type branch should produce an address that starts with https and otherwise matches the old one character for character. A manual check in the WebView should confirm that the goods detail page and all three agreement pages actually load.